The profile tab test only checks that the likes counter reads "0" on a fresh account, and it does not check the subscribers counter at all. A broken counter that always shows zero would still pass. The test should prove that the likes and subscribers counts show real activity from other users. That means a profile liked and followed by some users shows those numbers.

Today `openProfile` registers Nina on the given device. It can top up her coins through the admin hook, then launches the app and opens the profile tab. `profileTabShowsNameAgeWalletAndStatus` checks the header name, the coin button, `tv_count_likes` equal to "0" and the VIP status text. `tv_count_subscribes` is never checked. Checking against "0" proves little, because an empty or default value passes too. I want a non-zero count the app can only show if it reads the server's data.

I'll add a `fans` parameter to `openProfile`, defaulting to 0 so the other callers keep working. For each fan I register a separate user on a derived device id, `"$device-fan$it"`, so every fan is a distinct account. With that fan's sid, I call `a-likes` on Nina's login with `likes` set to 1 and `a-showfavorites` with `act` `add`. I go through the same API calls a real client makes rather than an admin shortcut. I'm not aware of an admin hook for likes or follows, and the real calls also exercise the server's counting. With `fans = 2`, the test then asserts "2" for both `tv_count_likes` and `tv_count_subscribes`. This pins down that each fan adds exactly one like and one follow. The fans are set up before the app launches, so the first profile load should already include them. I should still check that the counters aren't cached from an earlier load.